The homework submission screen can attach files to the wrong submission. The submission id is kept across screen visits, so anything sent before the server hands out a new id goes out with the previous visit's id. With several images added, tapping an older row's preview or retry acts on the newest image, and upload progress shows on the wrong row. Crop errors vanish silently, and so does a failed submission start. Leaving the screen cancels only the last request. Each row should act on its own image, and nothing should be sent without a valid id.

Right now homeworkSubmissionId is a static that starts at -1 and is only written when the AddHomeworkSubmit response comes back with ResponseVal 1. Because it is static, a second visit to this activity begins with the id left over from the last one. So an image cropped quickly, or a description sent before submitHomework's response arrives, carries a stale submission id. The fix I want is to reset it to -1 at the start of submitHomework. Then uploadAttachment and the description update refuse to send while it is still -1. For an image, refusing means a toast with uploadError and the row's retry button left visible, so the user can send again once the id arrives. For the description it is a short toast. I also want submitHomework's onFailure to log and tell the user, because today it is empty and the screen just looks stuck.

The row mix-ups come from shared fields. compressedImagePath is static and overwritten by every crop, and the preview and retry listeners read it when tapped. progressBar, tvQuery and retry are instance fields that get repointed at whichever row was inflated last, and the upload callbacks read them when they fire. The cleanest fix that fits the current shape is to capture final copies: the image Uri, progress bar, query view and retry button are copied when the row is built, and uploadAttachment copies the progress bar and retry button before enqueuing. The callbacks then use those copies. I could pass the views into uploadAttachment as parameters instead, but the description path also depends on those shared fields. So I'll keep the fields and have the retry listener point them back at its own row before calling uploadAttachment with its own Uri. That is a smaller change and keeps the existing call sites working.

For cancellation, request is overwritten on every call, so clear() in onDestroy reaches only the last one, and earlier uploads keep calling into a destroyed activity. I'll keep request, since other code may use it, and also add every enqueued request to a list. clear() then cancels the whole list. I'll do this for the submission call, each attachment upload and the description update.

In onActivityResult, any result other than RESULT_OK returns at once. That includes crop results, so a crop error never reaches the code that would show it. I'll let the crop request code through whatever the result code is. I still need to check that the crop branch further down handles a cancelled crop without adding a row, and that it reports an error instead of going on with a null Uri. The ImageViewer builder gets the application context. I'll give it the activity instead, since a dialog probably needs an activity window and theme.

There is also dataChange. Probably something reads it on exit to refresh the calendar. Today nothing in these paths sets it, so I'll set it when an attachment upload returns a non-zero ResponseVal and when the description is accepted.

Tests should cover a few cases. An upload attempted before the submission response must be refused, with no network call and the retry button visible. Reopening the screen must not reuse the old id. With two image rows, retry and preview on the first must use the first image, and its callbacks must update only its own progress bar and retry button. onDestroy must cancel every outstanding request. A crop error result must be reported rather than dropped.